In the rewards video adapter, the CardView shadow-padding code calls members with names like IIIHIIHHHI, IIHIHIIH and IHIHHHIH. Nobody can tell what setShadowPadding actually touches or check that it is correct. These members should have descriptive names so the padding logic reads plainly, and behaviour must not change.

Today setShadowPadding casts `second` to CardView and does three things. It writes the four ints into one Rect member (IIIHIIHHHI). It reads a second Rect (IIHIHIIH). It then calls IHIHHHIH with each side of that rect plus the matching argument. Reading it, the first Rect holds the shadow bounds, the second holds the user's content padding, and the call sets the view's own padding. I'm naming them for those jobs: shadowBounds, contentPaddingRect and setOwnPadding. The same garbled names show up elsewhere on unrelated classes, such as a worker's IIHIHIIH and a SphericalGLSurfaceView's IHIHHHIH. So I'm picking names for each class's own meaning and not doing a blind global replace.

These are members of the androidx.cardview.widget package. The declarations there have to be renamed together, and the imports in this file must follow. Any other callers still need a search. The arithmetic stays the same: left + rect.left and so on. A test should set the content padding, call setShadowPadding, and assert that the view's padding equals the sum of the two and that the shadow bounds hold the raw arguments.